The movie view's callback interface has two methods named onSurfaceReady2 and onPlayerError2. The trailing "2" says nothing, and these names make every implementing ad view harder to read. They should be renamed to say what they report, with no change in behaviour.

FSMovieView's MovieCallback has onSurfaceReady2, which onSurfaceTextureAvailable calls after it stores the texture. If a player already exists, that method first attaches a new Surface to it. The interface also has onPlayerError2, which the error handler calls after it stops the timer, passing the MediaPlayer, what and extra through. The "2" suffix is unclear and carries no meaning. I am renaming the two methods to onMovieSurfaceReady and onMovieError so they match the movie-centred interface and the other callbacks such as onRepeatClicked. I am keeping the signatures so that implementers only change the method name.

Because this is an interface, every implementer has to change at the same time, or the build fails. That covers PictureInPictureAdView, ForceMovieAd and RectangleMovieAdView, and probably others, so a search for the old names is needed. Comments that name the old methods also need updating, including the one in onSurfaceTextureAvailable and the retry comment for message 800 in RectangleMovieAdView. There is no behaviour change. Tests should only confirm that each callback still fires at the same moment: the surface callback even when no player exists, and the error callback after the timer stops.